The short-course list in the library has no working adapter: the class is empty, so it holds no items, binds no rows, and cannot be told when a course or activity is finished or played. Screens that report a course as completed, not completed, played or not played have nothing to update. The list should hold the collection's items and a category label, show each row's completed and played state, update only the affected row when a report arrives, and let callers look up a listed item's id and label.

Right now the adapter subclasses RecyclerView.Adapter with an empty body. It has no items, no view holder, no binding and no item count, so there is nothing the library screens can hand data to or report results back to. I'll give it a constructor taking an ArrayList of LibraryCollectionItem and a categoryLabel, both defaulted so existing no-argument construction still works. The completed and played state lives in two HashSets of ids kept by the adapter, instead of a flag on LibraryCollectionItem. That way the shared model is not mutated, and the state belongs to this list only. Binding maps completed to isActivated and played to isSelected on a plain FrameLayout row, which leaves any styling to selectors.

Reports come in through paired methods: onCourseCompleted and onItemCompleted, and their negatives, all touch the same completed set; onItemPlayed and onItemNotPlayed touch the played set. A single helper does the work. It uses the boolean from add or remove to notice a real change, and it calls notifyItemChanged only when the state changed and the id is listed. A repeated report or an unknown id therefore causes no redraw. If an id appears twice, indexOfFirst refreshes only the first row. I accept that for now, though it may need a look later. refresh falls back to notifyDataSetChanged for wholesale updates.

findPair takes a nullable list of ids and uses only the first. It returns null for a null list, an empty list or an unlisted id. Otherwise it returns the id with the item's first string, or an empty string when the item has none. Tests should pin these findPair cases. They should also check that marking the same id twice notifies once, that unmarking clears the state, that an unlisted id notifies nothing, and that binding reflects both states.